The products query result does not follow the naming the rest of the billing code now uses for its fields. The empty-result helper is also referred to by two different names. Query results, including the fallback empty result, should use one consistent set of names so callers compile against a single shape.

When `loadProducts` finishes, `QueryProductsTask` builds a `ProductsResult`. It maps the billing response code to a label string. For codes it does not recognise, that string falls back to `result.debugMessage` or to the empty result's `debugMessage`. The task passes `debugMessage` and `error` into the result. `ProductsResult` and the empty-result helper are probably being renamed in their own files. So this call site must pass `message` and `token`, and the fallback must read `getEmptyResult().message`. In `GooglePlayBilling`, the null fallback still calls `QueryProductsTask.emptyResult()`, and it needs to call `getEmptyResult()` so every caller uses one helper. It is unclear why the label string goes into a field called `token`. I keep the mapping and the values as they are, and change only the names.

Any other readers of the old `debugMessage` and `error` fields still need a look, because they will no longer compile. A test should pin down three things. An unrecognised code yields the raw debug message, or the empty result's message when that is null. `success` is true only for code 0. A null result still reaches subscribers as the empty result.